The Android code carries redundant casts and fully qualified names that add noise without changing behaviour. Examples are casting the result of findViewById to View, casting elements of a typed list to their own type, and spelling out android.view.View.OnClickListener in full. The code should read cleanly with no change in how it runs.

In ParentActivity, the result of findViewById(R.id.mainRelativeLayout) is cast to View, which findViewById already returns. Inside the loop that builds mainIconImageButtons, comps.get(ii) is cast to QMComponent. That cast only does anything if comps is a raw or differently typed list. Before I drop it, I need to confirm that comps is declared as a list parameterised with QMComponent, or a subtype of it. Otherwise removing the cast breaks compilation. The same cleanup applies in the other files: the (View) cast on v.findViewById(R.id.titleBar) in EventPagerFragment, and android.view.View.OnClickListener becoming View.OnClickListener in EventsActivity. That shorter name relies on View already being imported there, which the onClick(View v) signature suggests.

These edits are purely syntactic, so I expect no runtime difference. A compile plus a quick launch of the main and events screens is enough to confirm nothing regressed. I'll also scan the remaining files for the same patterns so the cleanup stays consistent.